The window portal mounted on the moving deck does not line up with the frame's 2x3 opening. It sits half a block too low and its width runs across the frame instead of along it. It should exactly fill the opening so that looking through the frame works as intended.

The portal centre is placed at deckCentre.getY() + 3.0. But the first portal cell, fireWorld, is two above the deck at feet level, and the opening is three blocks tall. So the opening spans from +2 to +5, and its centre is +3.5, not +3.0. Horizontally the centre is already offset half a block along `right`, which fits a two-wide opening running along `right`. The width axis, however, is built as (-right.z, 0, right.x), which is `right` rotated a quarter turn, so the quad stands perpendicular to the frame. The fix is to use `right` itself as worldAxisW and raise the centre to +3.5. Both values still go through pose.transformPositionInverse and transformNormalInverse, so the mounting on the sub-level pose is unchanged.

The lab test already checks the area (2 × 3). It should also pin the origin and the W axis for the west-facing setup, where the player's right is west. For that setup the expected values are origin (0, 67.5, 10.5) and axisW (-1, 0, 0). Checking these catches both the height error and the rotated axis.